The banner layout code talks to a set of classes with one-letter names (y, l, o, e, b0) and calls like i, h, g(true), f() and e(...). Nobody can tell what these do without digging through that package. The banner should instead use the ConstraintLayout Compose types directly under their real names. Its layout, expand/collapse and semantics must behave exactly as they do today.

Right now CreateBannerLayout remembers y(density), l() and o(layoutScope). It shares them with BannerMeasurePolicy, BannerContent, ToggleExpandedAction, BannerSemanticsBlock and BannerPlacement. Comparing the call sites with the ConstraintLayout Compose library, these line up with Measurer, ConstraintLayoutScope and ConstraintSetForInlineDsl:
- y.i is performMeasure and y.h is performLayout.
- l.c() is helpersHashCode, l.d() is reset, l.f() is createRef and l.e(...) is constrainAs.
- o.g(true) sets knownDirty.
- b0.a is the designInfoProvider semantics setter.
- In the constraint lambdas, e is ConstrainScope, with top, start and parent taking the place of f(), e() and d().

I'll switch to the library types rather than give the local wrappers better names. That way the banner reads like ordinary ConstraintLayout code and doesn't depend on a private copy of it.

Several of these members are internal to the library. So every file that touches them needs @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE"). I accept that in order to keep this hand-built inline-DSL setup instead of calling the public ConstraintLayout composable.

The remember structure stays the same. Measurer, scope, state holder and the neverEqualPolicy layoutVersion are each created once per call site, because the policy, content and toggle all share them. The mappings need checking one by one, especially which anchor goes with which edge in ConstrainStartToParent and the other constraint blocks. A test should show that the laid-out positions of the icon, title, subtitle and actions are unchanged, both with and without optional pieces. It should also show that toggling expanded still triggers a remeasure.